When a user starts the face check before changing their bound phone number, the request for a face id goes out without their hand-held ID photo. The sign request starts before the photo has been downloaded and compressed, so the image data is missing. The face check should only begin once the photo is ready. If the photo cannot be loaded, the check should still go ahead.

LoadFaceImageTask's doInBackground only starts an asynchronous image load through a listener and returns null straight away. That means onPostExecute runs, and calls fetchOcrSign, while the download and the base64 compression are probably still in progress. Because of this, faceImageBase64 is usually still empty when the face id is requested. The cause is that the async-task lifecycle was treated as if it covered the image load, which it does not. I could try to block inside doInBackground until the listener fires, but that ties up a worker thread and leaves a second waiting path to maintain. Moving the trigger into the callbacks is simpler. fetchOcrSign should be called from the compression onSucceed once faceImageBase64 is set, and also from the compression onFailure, onLoadingFailed and onLoadingCancelled, so the flow never stalls. The onPostExecute override then goes away, and the class comment has to be updated, since targetActivity is now only received in doInBackground.

One edge case matters. On compression failure, faceImageBase64 keeps whatever value it had before, and the sign request still proceeds. Each terminal callback fires once, so fetchOcrSign should run exactly once per load. A test should serve a real JPEG, tap btnStartAuth, and assert that the getTencentOcrFaceId request carries an imageBase64 query parameter.